Resetting a password sends the mobile number, the new password and the verification code as query parameters on the request address, so they show up in the URL and in the debug log. The reset request should carry these values out of the address and out of the log.

Today the reset button handler validates the input and then calls RequestSender.sendWithDialog with the address from ApiUrls.getResetPasswordUrl(mobileNumber, password, code), so the password and code travel in the query string. The same pattern probably holds for sign-up, sign-in and change-password, and those calls need the same treatment. Rather than rewriting ApiUrls so that every builder returns a base address plus separate parameters, I keep the builders as they are. A new RequestSender.postWithDialog splits the address at the first '?', logs only the part before it, and sends the remainder as a form-encoded POST body through RetryingStringRequest. That means one new helper and a one-word change at each call site.

Some edge cases need care. The split assumes there is a '?', so I should confirm that getResetPasswordUrl always adds one. Caching must be turned off, because the cache is keyed by the address alone and that no longer tells requests apart. The body content type has to be form-urlencoded. The values probably still need URL-encoding inside the builder, which should be checked. A test should confirm that the request method is POST, that the address has no query, that the body holds the three fields, and that the log line has no password in it.